The event builder no longer compiles against the reworked channel delegate contract, where user properties are fetched through a call rather than read as a field. The Renlera event name is also resolved through an outdated lookup. Events should build and report correct names to every channel again.

Right now EventTracker reads `biDelegate.properties` and `batchDelegate.properties` when it adds "user_properties" to the BI and Batch payloads. The delegate contract now declares `getProperties()` as a function returning `Map<String, Any?>`. The opted-out flags still come from `isEnabled`, which stays a property. So I switch both reads to `getProperties()` and leave the rest of those maps as they are. For Renlera, the listener gets `TrackingEvent.eventsByKey(event.event)` as the event name. The listener's second argument is a String name, so I call `TrackingEvent.keyOf(event.event)` to pass the event's key. That lookup probably lives next to TrackingEvent, and I still need to confirm that it returns a non-null String for every event kind.

I make the minimal call-site fix rather than adding a `properties` getter back to the interface, because that would leave two ways to reach the same data. A test should check three things: that the BI and Batch payloads carry whatever `getProperties()` returns, that a Renlera event reports its key string as the name, and that unfilled channels still receive nothing.